The danmaku menu's type list only toggles one entry per click, and the "All" entry does not keep the selection in step. Clicking "All" should turn every danmaku type on, and clicking it again while checked should turn them all off. Users expect this, and it is not working today.

Today the type list in the danmaku menu passes a single index to onSelect, and the caller works out the new selection from it. That leaves no clean way for an "All" entry to turn every type on or off together. I am changing multiChoiceList so that each click hands back the whole new list of selected indexes: the clicked index is added if missing and dropped if present. I am also changing the selection callback in AnimatedOptionsContent so it builds the enum list from those indexes and keeps All consistent. The type list is keyed by the GestureArea enum's ordinals, and the labels are resolved in entry order.

In this file, DanmakuSettingsPanel only has to follow the new element type. Its types list and onTypesChange callback now take GestureArea in place of DanmakuPosition, which matches DanmakuSettings.Panel, and the parameters are otherwise unchanged. The test should click "All" and check that top danmaku mode 5 is visible again. It should then click "✓ All" and check that no mode in 1..5 stays visible.